On the task entrustment detail screen (the one opened from the owner-entrust list for grabbing orders), the house facilities do not show properly. Furniture codes are not turned into readable names because the facility dictionary is never loaded there. Appliances (indoor facilities) are not shown at all. Agents need to see items such as 衣柜 and 空调 to judge a listing before grabbing it. The screen should load the facility dictionary, show furniture and appliance names in their two fields, and still open the detail if the dictionary cannot be fetched.

Right now onCreate reads the entrustment id from the intent and calls getDetailInfo straight away. In the detail callback, the furniture codes are split and each one is looked up in mapjj, and the result is appended to sbjj. Nothing on this screen ever fills mapjj or mapjd, so every lookup misses and the furniture field probably ends up showing "null," entries instead of names. The appliance builder sbjd is never written at all, because indoorFacilities is not read.

The lookups happen inside the detail callback, so the dictionary has to be in memory before that callback runs. I'll have onCreate start a dictionary request first, and chain getDetailInfo from both its success and its failure callbacks. Firing the two requests in parallel and re-rendering whenever the slower one arrives is the obvious alternative. It would need extra state and a second setData pass, and this is a single screen, so chaining in sequence is simpler.

The dictionary request is an AppBaseRequest carrying deviceID, deviceType, token and version from the shared preferences. It goes through MyHttpRequest.sendNetVoRequest and is parsed into DictInfoBean. On success I copy getListJJ and getListJD into listjj and listjd, then fill mapjj and mapjd with id → getDictTypeName. I only fill them if bean.success is true and data is non-null. If the dictionary fails or returns nothing, the detail still loads with empty maps: the screen opens but shows codes unresolved, which beats not opening. I'm not guarding against data containing a null list, so I should check what the endpoint returns when a category is empty.

For appliances, inside the same callback, I add a block that runs when indoorFacilities is not null. It builds sbjd from those codes and mapjd using a shared CommonUtils name-appending helper, so I don't copy the furniture loop. setData then has both builders ready. The screen needs an import for DictInfoBean and one for AppBaseRequest. The test should open the detail from OwnerEntrustActivity through the grab flow, with furniture codes JJ01,JJ02 and appliance codes JD01,JD03. It should assert that tv_house_facility contains 衣柜 and tv_house_facility_jd contains 空调, and keep the existing owner-name check.